On the chapter verse list screen, the chapter and verse-number handling is confusing and easy to get wrong. Local names say "chapter" where the value is a verse number and the reverse. Adapter and night-mode checks use bare numbers. Callbacks use parameter names like arg0 and arg1. The flag that guards dismissing the note dialog is named as if a note had changed. I want the code to read truthfully, so that chapter and verse values reach the share, comment, note and detail helpers in the order those helpers expect, and the visible behaviour stays correct.

In the list adapter's getView, the names are crossed. The holder's numberText goes into a local called chapter, and chapterText goes into one called verNum. The chapter is then read from chapterText and written back with a trailing colon. The context menu repeats the pattern: chapText is bound to numberText and vernumText to chapterText, and a variable called noteNum ends up holding the stripped chapter. The code carries a comment so readers can follow the colon stripping. The values that reach the share text, the colour sheet and the image intent's v_number and c_number probably do line up with the views. But only because two wrong names cancel out, and the next edit could easily break that.

My plan is to bind each local to the view it actually describes. vernumText and verNum get numberText, and chapText and chapter get chapterText. Then I rename the derived strings to match, vernum and chap, and fix the comment so it says chapterText shows the chapter as "N:". In the context menu this is only a rename. The same views feed the same positional arguments of buildShareText, saveAndShowSheet and the intent extras, so the intent keys keep receiving what they received before. I prefer this to leaving the names and adding more comments, because comments already failed to keep the meaning clear here.

In getView the rename exposes calls whose argument order follows the old names. buildShareText on the share icon, getComment, getNote and openVerseDetail take the chapter before the verse in the context-menu calls, and these calls should follow that. I put capitulo or vercap in the chapter slot and verseNumber or vernum in the verse slot. I still need to check how verseNumber and capitulo are derived earlier in getView, and to read the signatures of getComment, getNote and openVerseDetail on bibleStore and the helper. If those locals were filled under the old crossed naming, swapping the call order could move a bug instead of fixing it. The colon label then goes on chapter with vercap. I need to confirm that vercap is read from chapterText after super.getView binds it, so the label shows what it showed before, the chapter.

The magic numbers get names with equal values. The adapter flag 2 becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The modType comparison, default 1 against 2, becomes AppCompatDelegate.MODE_NIGHT_NO against MODE_NIGHT_YES. That assumes the preference really stores AppCompatDelegate modes, which I should check wherever modType is written. noteChanged becomes noteDialogOpen, because it is set when the dialog is shown and read in teardown to decide whether to dismiss it. Parameter names in onContextItemSelected, onItemClick, onCreateLoader, onLoadFinished and onLoaderReset become item, view, id, loader and data. The temporary newUri is inlined into the CursorLoader call.

There are a few edge cases. Rows are recycled, so the label must be rewritten on every bind and never accumulate colons. Integer.parseInt(chap) still relies on the colon being stripped. The header row at position 0 and the other context-menu flows do not change.

A test should open a chapter and check that each row shows "chapter:" and the verse number in the right views. It should share a verse from both the icon and the context menu and check that the reference reads book chapter:verse. It should confirm that comments and user notes appear on the right verse, and that the detail screen opens at the right verse. It should check that the image screen gets v_number and c_number the right way round. Finally, it should confirm that marked rows in night mode still get the tinted icons.